When a product has a reviews integration configured, its details page shows no reviews. Shoppers cannot see the rating, how many reviews there are, or what people wrote, and there is no way to reach the full list. The product page should show a short preview once the product details have loaded: the overall star rating, a review count such as "5 reviews", and the first few reviews. A control should open a separate screen that lists every review for the product and loads more pages as the shopper scrolls. Products without a reviews integration should look the same as they do now.

Right now the details activity finds its views in onCreate, reads the product from the "TAG" extra, and reveals detailsLayout once the product has loaded, where it hides loadingView and calls updateVariantViews(true). Nothing on the page looks at whether the product has a reviews integration. So even when integrationsModel is present and its type is "reviews", the page has nowhere to put reviews and no way to open a full list.

I'll add a reviews section to the layout with a container, a content area, a progress view, a RatingBar, a count TextView, a RecyclerView and a "view all" button, and hold each one in a field. I'll put the hook at the point where detailsLayout becomes visible, because only then are the product and its integration known. If integrationsModel is non-null and "reviews".equals(integrationsModel.getType()), I show the container, attach click listeners to the view-all button and the section title, and call productReviews with the integration's id. Writing the comparison as "reviews".equals(...) means a null type is treated as "not reviews" and the section stays hidden. productReviews hides the content, shows the progress view, and asks ReviewsRequest for page 1 on the io scheduler, with the result observed on the main thread. A ReviewsObserver fills the RatingBar, the count and the list, and probably turns the spinner back off. I'm also adding a tintDrawable helper built on DrawableCompat so the stars can take a theme color.

I could have written a reviews list inside this activity, but I'd rather share one ReviewAdapter. It has a mode argument: mode 0 caps the list at three items for the preview, and mode 1 shows all of them. The new ProductReviewActivity takes "Product_id" and "type" extras, loads page 1, adds another page as the list is scrolled, shows a footer progress view while a later page loads, shows "No more reviews" once the last page has come, and offers a retry when there is no connection. I still need to check that the listeners and the request pass the product id and the integration id under the extra names ProductReviewActivity expects.

Edge cases I have to handle: products with no integration or a different integration type must leave the section hidden, a request that fails must not leave the spinner running, and a page of fewer than three reviews must not go past the list's size. The Robolectric test should open the details page for "p1", wait for the count, and check that it reads "5 reviews" and that the preview list holds three items. It should then click view all, check that the started intent carries Product_id "p1", and drive ProductReviewActivity until all five reviews have loaded and "No more reviews" is visible.